When the download service starts, the periodic outlet-sort sync is scheduled with a different context from every other background task created alongside it. It should get the same long-lived application context as its siblings, so that outlet sorting syncs reliably.

The service sets up a series of backend async tasks through createBackendAsyncTask. The time updater and the app jobs sync both get getApplicationContext(). The outlet sort task (id 99928, tag "outletSortPeriodicTag", interval EIGHT_SECONDS) instead gets the `context` variable. I still need to check where `context` is assigned. It may not be set yet at this point in startup, or it may hold something shorter-lived than the application. Either way a repeating task could end up holding a null or stale context.

I could make sure `context` is initialised earlier. That ties correctness to the order of assignments, though. Passing getApplicationContext() matches the neighbouring calls and lives as long as the process, so I'll do that. The other arguments stay the same: the leading 2, the id, the callback, the tag and the interval. A test should start the service and check that the outlet sort task is registered under its tag with a non-null application context.